In the notifications list, rows reuse old views and can show wrong content. A row whose notification or id is missing keeps the previous row's title, date and mute button. Kinds other than "4" and "b" can inherit a visible mute button, and tapping it fails because those kinds have no topic. Each row should show only its own data: blank when data is missing, and the mute button only for kind "b".

Today refreshViewHolder writes to the holder only on the paths that have data. If notif.notification is null or no id is found, it returns early and leaves the recycled holder untouched. Inside the try block, the kind codes choose the message format, but only "4" and "b" touch imgMute's visibility. Any other kind keeps whatever visibility the view had before. The root cause is that the adapter never resets holder state before binding. So a view that last showed a "b" row keeps a visible mute button. The click handler uses the topic id and fails on kinds that have no topic.

I could add an else branch to every kind, and an extra reset before the early return. But that spreads the fix across every path and breaks again when a kind is added. Instead I clear tvTopicTitle and tvDate and set imgMute to GONE at the very top, before notification is read. Every path then starts blank: null rows stay blank, other kinds keep the button hidden, and "b" is the one place that shows it. The explicit GONE for "4" becomes redundant but does no harm. The listener is still attached for every kind, but a hidden button can't be tapped. A test should bind a "b" row, then rebind the same holder with a null notification and with another kind. It should check that the title and date are empty and the mute button is GONE.